The Aura screen's save-to-gallery and share paths are wired to the view model through names that no longer match it. The helper class is private to its file, and it writes toast and error messages into a backing property the view model does not expose under that name. These paths should compile against the real view model and keep reporting their success or failure messages.

Today AuraExportAction is declared private, and on every outcome but a successful share it updates `state._state`: the saved or failed toast after SaveAuraToGalleryJob runs, the failure toast when that throws, and the "Share failed" message when starting the chooser throws. The view model now exposes its mutable flow directly as `state`, a MutableStateFlow, with `uiState` as the read-only view. So `_state` no longer resolves, and all three update calls have to target `state.state` instead. Since uiState is derived from that same flow, the messages still reach the screen.

I am also widening the class from private to internal. It probably has to be constructed from outside this file, for example by the view model's save or share entry points. Internal keeps it inside the module, which I prefer to making it public. The view model already exposes bitmaps and marks rawBitmaps internal, which fits that scope. A test should check that both a false result and an exception from the save job leave the same failure toast in cooldownMessage, and that a share exception yields the "Share failed" message.